When a room is left, the socket thread keeps running tasks that are still queued. Messages and callbacks can therefore reach the room's observer after leave. Shutdown should discard pending work, stop delivering to the observer, and end the thread promptly.

Today SignalingSocket.shutdown() sets the shutdown flag and enqueues an empty task. The run loop goes on taking tasks and running each one. It returns only once shutdown is set and the queue is empty. If it is interrupted during shutdown, it polls and runs another task. So the documented behaviour, running what is already queued before ending, is what lets stale socket events reach the observer after the room is left. I want shutdown to drop the backlog: clear the queue and then add the empty wake-up task so a blocked take() returns.

I could keep the drain and filter at the observer. Stopping at the source is simpler. The loop becomes while (!shutdown), and the flag is checked again after take() before running a task. A task that was taken just before shutdown flips therefore doesn't run. The check-then-run window is still small, and a task already running when shutdown is called still finishes. Interrupts should no longer end or drain anything, so I swallow them and loop again. The class comment needs updating to match. A test should show that queued tasks never run after shutdown and that the thread ends.